The generated list-row binding classes (multi-level tourney user, deals, pools and point table rows) depend on a scattered set of small helpers for string concatenation, drawable lookup, text setting and image loading. Their import packages don't even agree from file to file. This makes the bindings fragile and probably keeps the module from compiling cleanly. The rows should build and bind the same text, tags and avatars using only standard language and AndroidX data-binding facilities, plus the app's current image-loading entry point.

In the tourney user row, the level text is built through ListStringUtils.concat("R", level) and then concatenated again with an empty string. The rank text comes from StringBuilders.concat("", rank), and the avatar goes through LoadImageKt.loadImage. The sibling bindings have the same problem. They import StringBuilders from both strings and text packages, TextBindingAdapter from both adapters and bindingadapters, and a DrawableLoader. That inconsistency makes me doubt these helpers are dependable; the actual classes still need a look. The helpers add nothing that plain Java can't do. I'll replace them with ordinary "" + a + b concatenation and new StringBuilder(String.valueOf(...)) for the builder cases. Drawables will come from AppCompatResources.getDrawable and text setting from androidx TextViewBindingAdapter.setText, which is the standard data-binding output. The image call moves to ImageLoadingKt.loadImage, which takes an extra argument that I pass as 0. What that value controls is unclear, so its meaning needs checking in the loader.

Plain concatenation renders a null level as "Rnull" and an int rank as its decimal text. Whether ListStringUtils.concat treated null the same way needs a look, because a difference would change what null data shows. The trailing empty-string concat in stringConcatRR stays harmless. Tests should pin down the level text ("R" plus the level), the rank text, and the fact that the avatar loader is called on mboundView1 with the profile picture. The other row bindings need the same edits, and any leftover references to the helpers have to be removed.